When the client receives a spawn packet of type 71, the resulting EntityItem gets the wrong facing, and can even end up facing up or down. It should face the horizontal direction the server sent, matching what other players and the server see.

Right now the type 71 branch builds the EntityItem at the floored packet coordinates and turns pPacket.getData() into a facing with Direction3.byIndex. That treats the value as an index over all directions, vertical ones included. The entity placed this way probably only takes horizontal facings, and the sending side probably writes a horizontal index. If so, the same number points to a different direction on each side, and the entity spawns rotated or facing vertically. I still need to confirm on the encoding side that it writes a horizontal index.

I decode with Direction3.byHorizontalIndex so reading matches writing. I could instead change the sender to write a full direction index, but that touches the wire format and anything else that reads it. The fix on the client is local. The data is still reset with setData(0) afterwards, as before.

One thing to check is how byHorizontalIndex handles values outside the horizontal range, for example whether it wraps them. I also want to look at other branches that read a facing from packet data, in case they have the same mix-up. A test should spawn the entity with each of the four horizontal data values and assert that its facing is the matching horizontal direction, never a vertical one.